Infinite scrolling on the user's Tao gift list never loads more items, because the scroll handler is not attached to the list view. When it does fire, follow-up pages request a different size than the first page, so items get skipped or repeated. Paging should load contiguous, non-overlapping pages.

The fragment implements the scroll callback and, when the user reaches the bottom, builds a request with uid, an incremented pageIndex and a pageSize. But setInitData only sets the adapter on usertao_gift_lv and never registers the fragment as its scroll listener, so that code can't run. There is a second problem: the follow-up request asks for 4 items while the first load asks for 8. If the server computes offsets as pageIndex times pageSize, page numbers stop matching fixed offsets, and the result is gaps or duplicates. I'll register the listener in setInitData and use 8 for every request.

The strategy fragment and ProjectDetailActivity probably have the same missing listener registration. The strategy fragment also sends pageIndex without advancing it, so it needs the same fix. A test should check that consecutive page requests use a constant size and an increasing index. It should also check that a page past the end comes back as a successful empty result rather than a special "no message" case.